Confirming the "remove trip history" dialog in the privacy settings should delete the stored trip history. Today the dialog's action is an unclear helper from a Compose text-input internal package that unrelated screens also use. That hides what confirming actually does and ties settings to unrelated code.

Right now `RemoveTripHistoryClickListener` builds an `ActionDraggableDialog` and gives it the fragment's `removeTripHistoryAction`. It types that action as `k1_2`, imported from `androidx.compose.foundation.text.input.internal`. In the fragment, that class is created as `k1_2(this, 3)`. Elsewhere it is created with other integer arguments, for example `k1_2(context, 2)` for an onboarding preview's back action. So probably one opaque class handles several behaviours chosen by an int. Nothing in the settings code says what confirming does.

I'll make `removeTripHistoryAction` in `TalveRaPrivacySettingsFragment` a plain `() -> Unit`. It will launch `deleteTripHistory` in `historyViewModel.viewModelScope`. On the Java side the listener will hold it as `kotlin.jvm.functions.Function0` and drop the `k1_2` import. I still need to check that `ActionDraggableDialog`'s constructor accepts a `Function0` in that position.

One edge case is a detached fragment. With a null context, nothing should launch. The context is also cast to `FragmentContextWrapper`, and that cast deserves a look. Tests should pin down two things: confirming the dialog triggers `deleteTripHistory` once, and a detached fragment triggers nothing.